The RatingDialog relies on a project-local helper, StringUtils.sameText, to check the UI language when deciding on right-to-left mirroring. We want this check to use the standard Kotlin string utilities, as other files are doing, so the in-house string helper can be retired. Which languages trigger mirroring must not change.

RatingDialog reads the current language code and sets isRtl when the code matches "fa", "iw", "ar" or "ur", comparing through StringUtils.sameText from app.text. The same move away from local StringUtils helpers is under way in other files, where contains, split and buildString are being swapped for kotlin.text.StringsKt or plain StringBuilder. Here I replace each sameText call with StringsKt.equals(language, code, true) and change the import to kotlin.text.StringsKt. I pass true for ignoreCase because the existing comparison is probably case-insensitive, given the name "sameText". I still need to confirm that, and also how sameText treats a null language, since StringsKt.equals returns true for two nulls and false for one.

The comment stays accurate. Only these four codes turn mirroring on, "iw" is matched rather than "he", and every other language keeps the left-to-right layout. A test should check that "ar", "AR", "iw" and "ur" set isRtl, and that "he", "en" and a null language leave isRtl false.